The adapter and news-detail tests each decode a base64 ad image into a Bitmap by hand. That duplicates the decoding the production code probably does itself. The tests should go through the same decoding path the app uses, so they exercise real behaviour and stay in sync if the decoding changes.

Right now RecyclerViewAdapterTest builds its ad bitmap inline. It base64-decodes `adImage(20, 10)` with `Base64.DEFAULT` and passes the bytes to `BitmapFactory.decodeByteArray`. It then checks that `getResizedBitmap(ad, 20, 10)` does not recycle a bitmap that already has the row's size. NewsDetailActivityTest repeats the same two lines. If the app's own base64-to-bitmap logic drifts, for example by using different flags, these tests would still pass while production decodes differently.

I want a static `decodeBase64ToBitmap` helper on both `RecyclerViewAdapter` and `NewsDetailActivity`. Each test then calls its class's helper directly. Both need a look to confirm the helper exists and is visible to tests. With that, the `BitmapFactory` import becomes unused here. `Base64` is probably still used elsewhere in this file, so I'll keep it. The assertion stays unchanged: a bitmap already at the target size must come back not recycled. It now also implicitly checks that the helper returns a usable bitmap.